When the wallpaper builds its cache of scaled frames and a frame cannot be written, nothing tells the user, and the cache can still be treated as finished, so broken frames stay in use until something else forces a rebuild. The progress shown while scaling also stops around half way, and opened streams are left open. Failures should reach the user with the file name, the cache should be rebuilt on the next start, and progress should reach the end. Frames should also match the screen size, including in landscape where the reported width leaves out the system bar.

In ScaleAndCropTask, run wraps prepareImagesCache in a try that only prints the stack trace, so an exception never reaches onError and the task ends as if nothing went wrong. Whatever records that scaling is done, probably the code that writes prefVersion after the task, therefore runs even when a frame failed. I want run to rethrow instead, so the existing error path gets the exception. It still returns false either way. Rethrowing is cleaner than adding a second error channel, and it keeps run short.

While in there, two more faults stand out. The asset input streams and the file output streams are never closed, so each frame leaks two handles; I close them after decoding and after compressing. The progress math uses 50 as the scale, so the first loop peaks at 34, and the second loop adds a hard-coded 50 to k instead of the number of files in the first list. I switch both to 100 and offset the second loop by Consts.filesToScaleAndCrop.size(), and fix the comment's example to 68.

Tests should pin this down. For the error path I can make the target of the first frame, _anim1_klatka1.jpg, a directory so openFileOutput fails, then wait for a toast that names that file and check that prefVersion stays 0. Whether onError already builds such a toast still needs a look. A second test runs several screen qualifiers, clearing prefVersion each time, and checks the decoded first frame's size. It includes a landscape 1232x720 dp screen that should map to 720x1280. I still need to check that Consts.getResSizePoint handles that case.